The collected-goods list gets rows wrong in edit mode. Rows that scroll into view or are reused do not follow the current mode: the checkbox, place and time can be wrong, and ticks can show on the wrong items or vanish when scrolling back. Every row should match the fragment's edit state and show only the items the user has actually ticked, so deleting from long lists is reliable.

Today CommodityAdapter builds every CommodityViewHolder with a hard-coded false, and its comment says that means "outside edit mode", which contradicts the meaning of isShow. Nothing sets isShow, the checkbox state, or the visibility of cbChoose, tvPlace and tvTime again on bind. The holders register on shared buses when they are created, so they probably hear the edit toggle only while they are alive. Holders created later miss it, and recycled holders keep the tick and visibility of whatever item they last showed. Relying only on those broadcasts can't fix that. The mode and the ticked ids have to live in the adapter and be applied on every bind.

I'll let noticeChange in CommodityFragment pass the flag and its idList to the adapter. The list is shared by reference, so later ticks are seen without another call. onBindViewHolder then sets show and checked before super, and bindData applies the visibility. Setting checked while the listener is attached would post a spurious id event, so bindData has to clear the listener, set the state, and then attach it again. A test should tick a row, scroll it off and back, and confirm the tick stays and no extra id is posted. It should also confirm that leaving edit mode brings back place and time on every row.